The prime single-story screen no longer builds against the current shared components. Several things it depends on have changed shape: the Krypton API model's location, the prime story header view's constructor, how subscriptions are tied to the fragment's lifecycle, the signature of the prime-subscription GA dimensions helper, the rating view's method for setting stars, and how the rating chips adapter reports a selection. The screen needs to compile and keep working the same way: header, paywall scroll tracking, plan-page and PayU analytics, and article rating with feedback chips.

The fragment still calls the shared APIs in their old form. It imports KryptonApi straight from the models package. It builds the header as PrimeStoryHeaderView(mContext, newsItem, HEADING_TOP). It registers the scroll subscription through addDisposable. It asks GADimensions.getPrimeSubscriptionFlowGaDimensions for dimensions with only the newsItem. It primes the rating view with setValues("5", true). It builds RatingChipsAdapter with a trailing lambda. As far as I can tell, each of these has moved or changed signature in the files this screen depends on, and that is why the screen no longer builds. I want to adapt this fragment to them, not add compatibility overloads back into the shared classes. Other callers are already moving to the new forms, for example the header's podcast refresh being called by its new name in the article state code, and I don't want two shapes of each API to live on.

Most of the fixes are mechanical. KryptonApi now comes from RootFeedItems.KryptonApi. The disposable goes to lifecycleHelper.add. I still need to check that this disposes at the same point addDisposable did, so the scroll subscription doesn't leak or die early. The rating call becomes updateStars("5", true) with the same arguments, so the default of five stars stays as it is. For the GA helper, both call sites pass "articleshow" and newsItem.id ahead of newsItem: the BTF plan-page open and openPayUWebViewFromArticle. The two must match so paywall analytics stay consistent between the two entry points. I should check whether newsItem.id can be null here and how the helper treats that.

The chips adapter is less obvious. I'm passing an object implementing RatingChipsAdapter.OnChipSelection, whose onItemSelected takes a Feedback from ArticleRatingSchemaResponse.Rating and a position. A lambda would be shorter, but it works only if the interface allows SAM conversion. I'll use the explicit object, which works whether it does or not. The body still forwards to handleFeedbackSelection(feedback, position, fromAction), so selecting a chip behaves as before. The local-job behaviour around star changes is untouched.

The header needs the most care. PrimeStoryHeaderView is now built from the context alone, so it no longer gets the newsItem or the HEADING_TOP type at construction. It is still used as the onShareImageBitmapListener fallback, which doesn't depend on those arguments. What I need to look at is whether the item data and header type now reach the view through binding, so the heading still shows at the top with the article's data. If nothing supplies them, the header would render empty or in the wrong layout.

Beyond compiling, tests should pin down a few things. The prime header still shows the article's heading. For a non-subscribed user, scroll positions are still logged and the subscription ends with the fragment. Opening the plan page from the BTF button and from the PayU path both produce dimensions tagged "articleshow" with the article id. The rating widget starts at five stars. Tapping a feedback chip calls handleFeedbackSelection with the tapped item, its position and the current fromAction.